The application class hardcodes the shared-preferences name and passes a placeholder string, "YOUR_ADMOB_APP_ID", as the AdMob app ID at startup. Ads can't initialize properly, and the preferences name can drift from other code. Both values should come from one central definition.

Right now MyApp's onCreate-style setup opens shared preferences under the literal "com.vellaria.cleaner" and calls MobileAds.initialize with the literal placeholder "YOUR_ADMOB_APP_ID". The placeholder means AdMob is never given a real app ID. The inline preferences name is a second copy of a value other classes probably also spell out. I'll import the project's Constant class from com.vellaria.cleaner.data and read both values from there, SHARED_PREFERENCES_NAME and ADMOB_APP_ID. Moving the strings into another local field here wouldn't let the rest of the app share them.

The preferences name must keep the exact value "com.vellaria.cleaner". Otherwise existing users lose their stored settings. A test should pin that value. I still need to check that Constant defines both fields with the right values. The preference assignment has to stay before the analytics calls, as the comment requires. The Flurry key placeholder is untouched here.